SignalEncoder still depends on helper classes from the old adsupport package for Base64 output and tags. It also calls an unclearly named method on the key-set primitive. The encoder should use the app.ads2 equivalents, so the module no longer needs adsupport, while producing exactly the same encoded output.

SignalEncoder currently imports Base64Util and Tag from adsupport. Its other visible app imports, AdFlags, GlobalServices and Rc4Cipher, already come from app.ads2. The final step turns the encoded bytes into a string with Base64Util.encode(encoded, true). In the hybrid branch it calls fc.OooO00o.OooO00o(payload, bytes) before wrapping the result and tagging it with Tag.TINK_HYBRID. My plan is to point both imports at app.ads2, using ByteEncoder for the encoding and app.ads2.Tag for the tag, and to call the primitive through a method named transform. I am doing this as a straight relocation, not by keeping adsupport around as a thin forwarding layer, so the old package can be dropped entirely.

This only works if other files provide matching pieces. ByteEncoder.encode needs the same signature and the same flag meaning, app.ads2.Tag needs a TINK_HYBRID constant, and the primitive's interface needs the renamed transform method. I still need to check those. A test should pin down that the output is byte-for-byte unchanged for a fixed payload, with both a null key and a non-null key, compared against what the old code produced.